When setting a PB style property extension fails, the error path in the flat style properties converter fills in the ErrorAttribution by writing the builder's instance fields directly. It should build the attribution through the builder's normal interface, like the other error-reporting sites, so the fields are set consistently and safely.

On an InvalidProtocolBufferException, the converter takes a builder from ErrorAttribution.DEFAULT_INSTANCE.createBuilder() and calls copyOnWrite() itself. It then casts attribBuilderThing.instance to ErrorAttribution and assigns kind = 3 and extensionId = stubThingVal. That code depends on the message's internal layout. It also has to remember the copy-on-write step, and any presence bits or oneof case have to be kept in step with the fields by hand. Nothing in this code enforces any of that. The related sites probably share the same fragility, which is why they are moving together.

I'll get the builder from newBuilderForType() and call setPropertyExtensionId(stubThingVal). That setter should take care of the copy, the case and the value in one call. I'm using the property variant rather than setCommandExtensionId because the attribution here is for a style property extension. That matches the ElementConverter site, which also passes 3 as its source kind. A test should check that the built attribution reports a property-extension case carrying stubThingVal, and that reportError still gets the same message string.